In the post-composing screen, the private method that opens the photo picker is called `updateHead`, which suggests it updates a profile avatar. It actually starts picking a photo for the post. Rename it so the name matches what it does and the code is easier to follow.

Today, tapping any cell in `gvPic` calls `updateHead`, and all that method does is call `SendPhotoActivity.navToSendPhoto(this, 1)`. The result comes back in `onActivityResult`, which checks request code 1 and reads the "photo" extra. Nothing in that flow touches a "head" or avatar. The name was probably copied from a profile screen, and it now misleads anyone reading the grid click handler.

I'm renaming it to `pickPhoto` and leaving the behaviour alone. The method is private, so the only callers to update are the lambda in the setup code and the comment in `onActivityResult` that points back to it by name. Request code 1 stays the same on both sides, so the result handling is untouched. Since the behaviour doesn't change, no new test is needed. A quick check that tapping a grid cell still opens the picker and returns the path is enough.